The companion-albums callback still calls the old names on the row loader, the row holder and the owning adapter. Those types and the other adapters are being moved to a new shared set of member names, and this callback no longer matches them. It needs to follow the new naming so the project builds. What a user sees should not change: the loader goes away and the companion rows are bound as they are today.

Today CompanionAlbumsCallback calls holder.loader.stopLoading() in two places: in onRequestFailure, and in handleResponse once the holder looked up from the layout still matches this.holder. For each child row it stores album.getId() in rowHolder.itemId and loads the cover through owner.loadImage inside a try/catch, so one failing image is logged and the other rows still get bound. The holder, loader and adapter members are being renamed across the project. DiscographyAlbumAdapter already writes the album id into holder.title, and other adapters move to renamed fields and to loadImageWithCallback. So this callback has to use hide(), title and bindModelView. I'm keeping the change to a pure rename rather than adding forwarding aliases under the old names, so there is one name per member.

Nothing else in the control flow changes. The recycled-row check, the albumIndex walk over layout children, the click listeners and the per-row try/catch stay as they are. Any other code that still uses the old names probably needs a look too. A test should check that the loader is hidden on both the failure and the success path. It should also check that each bound row's title holds the album id and bindModelView gets the image URL. A result for a holder that has since been recycled should be dropped, and an exception from one image bind should not stop the following rows from being bound.